The free trial screen no longer builds against the app's shared code. The dialog, logging, number-formatting and subscription-verification APIs it relies on have been consolidated, and the other subscription screens have already moved to the new forms. This screen still uses the old fail dialog, the debug logger, the old formatter location and the old verification callbacks. It should compile again and behave exactly as before: the same success and failure dialogs, the same Google-account prompt, and the same price text.

Today FreeTrailActivity builds its fail dialog from FailDialog and logs through DebugLog. It imports formatBalance from the old util package. It reads the price from the product details with the unclear accessors b() and a(). When a purchase comes back, it calls ApiHelper.verifySubscribe with productId, onSuccess, onError, onRequestError and onFailure. Every one of those except onSuccess has been renamed or removed in the shared code, so the activity fails to compile. The promotion and subscribe screens have already been ported, and I want this one to follow the same pattern so the three stay consistent.

For dialogs, FailDialog goes away and MessageDialog handles both roles. failDialog becomes a MessageDialog and keeps its existing onConfirm handler, which reports the no_log_ok click and dismisses. Every show call becomes showDialog. Where only a description is passed, the named argument changes from message to descText. I need to keep that argument named, because the title slot comes first and a positional call would put the Google-account text in the title.

For verification, productId becomes subscriptionId, and the failure callbacks take their new names: onDataFetchError, onApiResponseError and onCatchException. The old onRequestError received a nullable response, hence it?.code(). The new callback hands over a non-null value, so I can check it.code() == 400 directly. I should confirm that signature in ApiHelper rather than assume it. The 400 branch still shows the gp_account_desc message through the success dialog, as it does now. The error log moves from DebugLog to Logger.log. The exception path uses Logger.tag("FreeTrailActivity").error(message, throwable), because the new error call takes the message before the throwable, the reverse of the old order. onNotSupportGoogleAccount also switches to Logger.log and still sets noGoogleAccount.

For the price, the readable accessors are priceCurrencyCode and priceAmountMicros. The formatter in app.util2 takes a Double, so I divide the micros by 1000000 as a Long first and then call toDouble. That keeps the current "whole amount" behaviour the comment describes; dividing as a double would start showing fractions. The fallback of "0" when the value is null, and the guard on the map being non-empty, stay as they are.

I considered keeping a thin FailDialog or DebugLog wrapper so this file could stay untouched. That would leave the old names alive for just one screen, which works against the consolidation, so I port the call sites instead. The DebugLog and FailDialog imports go away, and the Logger import already present covers all the logging. Other screens may still reference the old types. A project-wide search should confirm nothing else breaks once they are gone.

Tests should pin down a few things. The price string should be the currency code, a space, and the whole-unit amount, with "0" when the value is null. With no Google account, tapping the order button should only show the account dialog and never start a purchase. A 400 from verification should show the account message, and other errors should show the failed-subscription title and description. A thrown exception should be logged without showing any dialog.